The viewport code in the game renderer takes its dimensions as parameters named `i` and `i2`. The same unclear naming appears in callbacks elsewhere. Readers have to guess which value is the width and which is the height. The parameters should carry descriptive names, and behaviour must not change.

In `GameRenderer`, `updateViewport(int i, int i2)` and `onSurfaceChanged(GL10 gl10, int i, int i2)` both take the surface size as anonymous ints. `onSurfaceChanged` only calls `glViewport(0, 0, i, i2)` when `stateFlags & 4100` is zero. The GL call's argument order and the documented `GLSurfaceView.Renderer` contract make it clear that the first int is the width and the second is the height, so I'm renaming them `width` and `height`. This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I'm changing only the names, not the types or the order. I'll also check the body of `updateViewport` for every use of `i` and `i2`, so that none of them is left pointing at a name that no longer exists.

The same tidy-up goes into the neighbouring classes. It covers `onAccuracyChanged`'s `accuracy`, `onError`'s `what`/`extra`, the `type2` local in `NetworkState` and the `clzzz` local in `GCMIntentService`. A compile and a quick launch that triggers a surface change are enough to confirm it. No new test is needed, because the behaviour is identical.